The mail-binding flow has no test, and writing one means copying the "enter contact, tap the code button, wait for the server's code" steps that already live inside the phone-binding helper and are repeated by hand in the wrong-code phone test. I want tests that need a code, for phone or mail, to share those steps instead of duplicating them.

Today bindPhoneWithCode does everything inline. It sets the phone in R.id.bind_phone_number, finds the captcha GCEditText at R.id.bind_phone_captcha and clicks the button inside it, then waits for server.smsCode(phone), enters that code and submits. The wrong-code test in BindPhoneTest can't use it because it has to type a different code, so it repeats the first half line for line. A mail-binding test would need the same steps with other field ids, and it reads the code through the same smsCode lookup, keyed by the address.

I'll split off the request step as requestCode, which takes the activity, the server, the contact and the two field ids, and returns the code field. Returning the field lets each caller choose what to type: the real code, a deliberately wrong one, or the mail code. I'm not making one helper that also submits, because the submit button ids differ and the wrong-code test needs to check the error in between. bindPhoneWithCode becomes requestCode followed by setText and a click on submit. BindPhoneTest calls requestCode and no longer needs its GCEditText import. A new BindMailTest should confirm that a mail bound with its code returns RESULT_OK with "new_bind_mail" set, and that the address is saved both locally and on the server.